Several activities and adapters still use terse or garbled local names: single letters like `c`, `b`, `i`, `g`, `w`, `f`, `s`, and oddities like `ii`, `intent2`, `convertVieww` and the misspelled `spinnnerEncoding`. They make the code hard to read and review, and in one place a single-letter name is used as the loop iterator in a method that also declares an index counter. Please rename these locals and parameters to descriptive names across the affected classes. Nothing should change at runtime, and the code should read cleanly for whoever maintains it next.

In the source property activity, several locals are named badly. `onConfigurationChanged` takes its `Configuration` as `c`. `onCreate` reads the intent extras into a `Bundle b`. The encoding spinner is `spinnnerEncoding`, with three n's. The loop that strips categories whose id is -1 uses an `Iterator i`. The group loop binds each `Category` to `g`. None of these names tells a reader what the value is. The misspelling is the worst of them, because it makes searches for "spinnerEncoding" miss the variable.

The fix is plain renaming, with no restructuring. The configuration parameter becomes `newConfig`, which is the name Android's own `Activity.onConfigurationChanged` uses. The bundle becomes `extras`, matching `getExtras()`. The spinner becomes `spinnerEncoding`, which also fits `spinnerGroup` next to it. The raw iterator becomes `iterator`. The loop variable becomes `group`, which reads naturally beside `groupNames`, `groupIterator` and `groupindex`.

I could also turn the raw `Iterator` into `Iterator<Category>`, or convert the loops to for-each. I'll hold off. The first loop calls `remove()` on the iterator, so it cannot be a for-each. Adding generics touches `categories`, which is a raw `List` field. Mixing type changes into a rename makes the change harder to check. Keeping it to names alone means every change can be confirmed as behaviour-preserving just by reading it.

The main risk in any rename is shadowing or a collision. I checked the new names against what is already in scope. Within the category section, `index` and `groupindex` are the names already in use, and `iterator` and `group` clash with neither. The old `i` in the removal loop sat alongside the `int i` of the encoding for-loop. That was legal only because the for-loop's `i` is scoped to its own body. Renaming the iterator removes that confusion. `extras` and `newConfig` do not collide with fields I can see in the class. Every use of each old name has to be updated, or the code will not compile.

The same cleanup applies to the sibling classes, so the naming is consistent. In the URL activity, `c` becomes `newConfig`, `w` becomes `window` and `b` becomes `extras`. In the image viewer, `ii` becomes `intent`. In the category adapter, `convertVieww` becomes `view`. In the feed item detail activity, `g` becomes `gallery` and `intent2` becomes `intent`. In the playlist adapter, `s` and `s2` become `sizeText` and `typeText`. In the widget provider, `f` becomes `feed` and `w` becomes `widget`. Other files probably need the same treatment and still need a look. There is no new behaviour to test. What matters is that the project compiles and the existing flows still work the same: opening feed properties from a `source_url` extra, selecting the encoding and group, the category list, and adding a feed URL.